MainActivity still has small readability problems. The loop that removes the existing "more" rows before re-adding items compares positions against a bare literal 10. The token fetch also keeps a needless temporary. Both should read clearly without changing any behavior.

When the flag is set, MainActivity walks the items list backwards and removes every entry whose getPosition() equals 10. The comment calls these the existing "more" entries, but the literal says nothing about that, and it can quietly drift from whatever value the adapter uses for that row. I'll compare against the adapter's named type, ItemListAdapter.TYPE_NEW_ITEM, so the removal stays tied to the adapter's definition. I still need to confirm that the constant exists and equals 10. If it doesn't, this stops being a pure refactor and needs its own look. The backward loop over the indices stays as it is, since it keeps removal from skipping entries.

In fetchAuthToken, the local tsid only holds the value of AuctionUsedOpenAPI.getInstance().getMemberTsid() before returning it. I'll return that call directly, which matches the same inlining in the other touched files. Nothing observable should change, so a test only needs to check that the "more" rows are still removed as before.